Several screen tests, the contact form test among them, borrow static helpers from the club-pages test to log a new user in and open a drawer cell. This ties unrelated test classes to one another. The contact form test should get its logged-in home screen and drawer navigation from the shared screen-test base, like the other screen tests, so that no test depends on another test's internals.

ContactTest extends AppTest right now. Each test starts by calling ClubPagesTest.home() to get a MainActivity for a new logged-in user, then calls ClubPagesTest.menu(main, "130") to open the contact form. The ScreenTest base class already provides the same start-up through start(), which stores the activity in the main field, and menu(id) for tapping a drawer cell. The ClubPagesTest statics duplicate that code, and I am removing them. So ContactTest has to move to ScreenTest and call start() and menu("130") instead.

After the switch, main is the inherited field, and the local variable goes away. The send helper stays static and still takes a MainActivity parameter. The tests pass it the inherited main, so that helper needs no change. Nothing in the assertions changes. The message count on server.users.messages and the field checks should behave exactly as before, because start() and the old home() both go through the splash screen to MainActivity. I'll confirm that both tests still pass once ClubPagesTest loses its statics.